The price-formatting code in the in-app purchase fragment trims strings through a helper called `j_2.z0`. Nothing in that name says what it does, so anyone reading the price logic has to look it up to learn that it only trims. I'd like these calls to use the standard Kotlin trim from the stdlib instead. The displayed prices, including the weekly price's currency symbol, must come out exactly as before. The point is readable, maintainable price code that no longer depends on an opaque helper for something this basic.

The fragment turns store price strings into display values. It filters out every character that is not a digit or a dot, and drops any dot that has no digit after it. It may insert a dot after the first two digits, parses the result, and then sometimes turns the dot into a comma. It also splits the weekly price on its first run of digits to get the currency symbol. At every step where it trims surrounding whitespace, it calls `j_2.z0(...)` and then `.toString()`. The code treats the result as a trimmed CharSequence, but the name `z0` says nothing, so a reader has to open the helper to confirm that.

My fix is to call Kotlin's `StringsKt.trim(CharSequence)` directly. It returns a CharSequence, so the `.toString()` that follows each call still fits. I swap the import from `ab.j_2` to `kotlin.text.StringsKt`. I considered writing a local trim helper or using Java's `String.trim()`. Java's version strips only characters up to U+0020, while Kotlin's trim uses `Char.isWhitespace`. That matters here because formatted prices can carry non-breaking spaces next to the symbol. The stdlib call is probably the closest match to what `z0` does now, but I still need to check that `z0` trims by the same whitespace rule before I rely on that.

The behaviour around the trims must not change. The `charAt(2)` and `charAt(1)` indexing still throws on short input, which the comment says `showOriginalPrices` catches. The substring splicing and the comma substitution stay as they are. The weekly-symbol path keeps its null check on `weeklyPrice` and its `Regex("\\d+").split(trimmed, 2)`. Other files probably use `j_2.z0` too. Whether they move over as well, and whether `j_2` can then be dropped, still needs a look.

A test should pin the formatted output for a few representative inputs: an already dotted value like "12.50", an undotted one like "1499", and a long one like "149900". It should also cover a weekly price with a symbol and surrounding whitespace, including a non-breaking space, so I can see the extracted symbol is unchanged. Finally, a very short input should still reach the existing exception path and not produce a different value.